The bottom navigation binding calls into the data-binding base class through short, unclear member names: a one-letter include setup call, a bare field write to link the included search bar binding to its parent, and an oddly named field-change override. That makes it hard to read and easy to break. It should use the base class's readable API and behave exactly as it does now.

Right now the static block registers layout_bottom_search_bar in slot 5 inside the view at slot 1 by calling `sIncludes.a(1, ids, layouts, names)`. The constructor links toolbarView to this binding by writing `binding.w = this`. The override `b0(Object, int, int)` switches on localFieldId and sends case 0 to onChangeViewModelSelectedTab. The other bindings are moving to the named API: `setIncludes`, `setContainedBinding`, `onFieldChange`, `invalidateAll` and so on. This class needs the same treatment so it still compiles and overrides the right method.

The main risk is argument order. `setIncludes` takes the names array second and the index and layout arrays after it. `onFieldChange` takes localFieldId first and the object second. I have to reorder these, not just rename them. @Override will catch a wrong signature, but it will not catch swapped int arrays. I'm using `setContainedBinding` rather than keeping the field write because it probably does more than set the parent; that still needs a look. A test should check three things: the search bar include binds into slot 5 with the right layout, toolbarView ends up linked to this binding, and a change on local field 0 still reaches the selected-tab handler.